The Loan Enquiry screen lists loan information, schedule, statement and products, but the total repayment option does nothing when tapped. A customer has no way to see how much they still owe on a loan. Tapping it should show that loan's account and total repayment amount.

In `LoanTypeActivity`, each option row (info, schedule, product list, statement) is found by id in the setup code and given a click listener. Most of them call `callRetrofitForLoanEnquiryAccountList` with a type key, such as "lstatement" for the statement. The repayment row is probably already in the layout as `activity_loan_type_linearLayout_loan_repayment`, and `mLoanRepayment` is probably already declared. It is never looked up and has no listener, so the tap does nothing. `LoanDetailActivity` is documented to handle a "trepayinfo" value, reading the repayment data from its "type" extra, but its body is still empty. So the fix is to bind the row and send "trepayinfo" through the same account-list flow, rather than build a separate request path.

I still need to confirm that `callRetrofitForLoanEnquiryAccountList` and its follow-up branch on "trepayinfo" fetch the repayment and start `LoanDetailActivity` with the right extras. A test should open the loans screen from the dashboard and tap the repayment row. It should then check that the detail screen shows "Total Repayment" along with the seeded account's number and amount.